The reject screen accepts a refusal reason made only of spaces, and it misbehaves when there is no list of return recipients at all. Whitespace-only reasons should be refused with the existing prompt. An empty or missing recipient list should tell the user to pick someone first, before any progress dialog appears.

Right now save() checks etReason with equals(""), so a reason of only spaces or newlines passes and gets submitted. Trimming before the comparison fixes that, and the user still sees the same "请填写拒绝原因" toast. The loop over listBean then sets returnRoot from the first checked entry's userType. When nothing is checked, the last pass shows a toast and returns. That only works if the loop runs at least once. If listBean is null, size() throws. If it is empty, the loop never runs, so no toast is shown and the code goes on to the progress dialog and the request with no recipient.

I'm putting a separate guard before the loop for null or size 0, with its own "请先选择退回人" toast and a return. I'm not rewriting the loop's last-iteration logic, which keeps this change small. All three early returns still happen before showProgressDialog, so I'm adjusting that comment to say "the checks". Tests should cover three cases: a whitespace-only reason is rejected, a null list and an empty list both give the new toast without a dialog, and a list with a checked entry still gets through to the request.